The goods grid screens (the brand category detail activity, the category item list, and the home tab fragments) hold the pull-to-refresh grid and its inner grid view in fields named `ggv` and `lv`. These names say nothing about what the fields are. `lv` even suggests a ListView, when it is actually a header-and-footer grid. Anyone reading the loading, refresh and paging callbacks has to keep looking back at the declarations to tell the two apart. The fields should have descriptive names, used the same way across all of these screens. Behaviour must stay exactly as it is.

In this activity, `ggv` is the PullToRefreshHeadGridView found by R.id.temaiggv. `lv` is the GridViewWithHeaderAndFooter obtained from `ggv.getRefreshableView()`. The code sets two columns on `lv` and adds the header and footer views to it. All of the pull-to-refresh wiring goes through `ggv`: the refresh listener, the last-item-visible listener, the item click listener, the visibility toggling, `setAdapter`, and `onRefreshComplete`. So the two fields have distinct roles. The outer view owns refresh and adapter attachment, and the inner view owns columns and header/footer. Their names hide that split, and `lv` in particular reads like a ListView.

I'm renaming `ggv` to `goodsGridView` and `lv` to `gridView`. I considered names like `pullToRefreshGrid` and `innerGrid`. What matters most, though, is using one pair of names everywhere. The same two fields, with the same roles, appear in ShijiuActivity, CateItemListActivity, JiukuaiActivity and probably other screens, so I'll apply the identical pair across them. That way someone moving between these classes sees the same vocabulary. I'm leaving the larger refactor, pulling the shared grid setup into a common base class, out of scope. It would change structure and behaviour risk, and what's asked for is purely a readability fix.

Every use has to change: the declarations, the findViewById cast, `getRefreshableView`, `setNumColumns(2)`, `addHeaderView` and `addFooterView`, the three listener registrations, and every `setVisibility`, `setAdapter` and `onRefreshComplete` inside the HTTP callbacks of LoadNetData and the pull-down loader. The callbacks are anonymous inner classes that reach the fields directly, so any use I miss fails to compile. That is a useful safety net. I also need to check whether anything outside these classes reads the fields by their old names. They're package-private, so another class in the same package could be touching them, and that still needs a search.

The ordering subtleties must stay exactly as they are. The grid starts GONE and becomes visible on the first response. The adapter is attached only after `setData`, because `getCount` would throw on a null list. onFailure attaches an empty list so that a pull-down can load page 1 again. The refresh indicator is closed both after parsing and on failure. The explanatory comments next to these calls don't name the fields, so they can stay as written.

One thing to watch: ShijiuActivity and the other fragments already have a field called `view` (the inflated root), and some of the callbacks use `view` as a parameter name. Neither `gridView` nor `goodsGridView` collides with those. I should still make sure no local variable or parameter inside these classes is already named `gridView`, because that would quietly shadow the field in one scope. The onItemClick parameters are `parent` and `view`, so they don't collide.

This change has no behaviour to test beyond compilation. It's worth confirming that the project builds and that each affected screen still behaves the same. The grid should stay hidden while the loader spins and appear with two columns and the header/footer after the first response. It should show an empty grid with the toast on failure, close the indicator on pull-down, and append a page when the last item becomes visible.